The names around the song list fragments say the wrong thing. The callback whose methods read as a service starting and stopping is really used to clear the song selection and to drop the checked songs after a delete. The preferences field in the list fragment is called as if it were a store of music. We want names that state what each piece does, so readers are not misled, and behaviour must stay exactly the same.

In MusicListFragment, the field musicStore holds Prefs.getInstance(getActivity()), which is plain preferences. It is handed to MediaUtils.loadSongs, so I'm calling it prefs. The ServiceCallback methods are worse. onServiceStart unchecks every song and resets the selection count. onServiceStop walks the list backwards and removes each checked song through adapter.removeItem. Neither one has anything to do with a service. So the interface methods become onSelectionCleared and onSongsDeleted, and the interface doc comment is rewritten to match.

This is a rename only and the method bodies stay as they are. That forces the same rename everywhere the interface is implemented or called. That means the anonymous implementation in MusicSearchFragment. It also means the calls in MusicHostActivity's dialog handlers and in XMusicActivity, where songAdapter gets onSelectionCleared or onSongsDeleted. Those calls suggest the adapter type probably has methods of the same name too, so I still need to check that and rename it to match. Otherwise the build breaks.

While I'm at it, I'll tidy other misleading names nearby. In MusicSearchFragment, page and pageSize really feed GridSpacingDecoration as spanCount and spacing. In FilterableSongAdapter, the selectionListener field holds an OnPlayRequestListener, so it and its setter become listener and setListener. In MusicHostActivity, I'll give the anonymous listener method parameters and the search fragment variable readable names.

There is no new behaviour to test. The build compiling is the main check. A quick manual run should confirm two things: cancelling selection still unchecks everything with the count back to zero, and deleting still removes exactly the checked rows.